After a successful login, the saved "psw" preference holds the password exactly as typed. Registration and the password change save it the same way, while the backend and the rest of the app work with its md5. The saved value should be the md5 in every case. Also, when GPS is off, the login screen asks the network provider for location updates and never stops listening. It should ask for a single fix and then release the listener.

Today LoginCallback, RegistCallback and ModifyPswCallback put the raw text into the "psw" preference. DoctorApi.loginDoctor hashes whatever it is given, so the raw value is what every caller passes. I want the stored login to keep the md5. So loginDoctor takes the md5 and sends it through unchanged, and its callers hash first: LoginActivity, InfoEditTest's direct call and the AppTestBase helper that seeds prefs. Whatever reads "psw" back to log in again probably relies on this, and still needs a look. If loginDoctor kept hashing, a stored md5 would be hashed twice.

For location, LoginManager.getLocation, when GPS is off, calls requestLocationUpdates on NETWORK_PROVIDER every 1 second with a listener that ignores every callback, and nothing ever removes it. I could keep a reference and remove it in onDestroy, but the listener does nothing useful and the method returns only getLastKnownLocation, which may still be null. requestSingleUpdate with a null looper asks for one fix, and the manager drops the listener by itself. While I'm in LoginActivity I also unregister it from EventBus in onDestroy.

The login test should assert that the saved "psw" equals CommonUtils.md5("123456"). A new test turns GPS off and the network provider on, sets up LoginActivity, and expects exactly one network listener. Then it simulates a network Location, idles the main looper, and expects no listeners left. The register test should likewise check the md5 in prefs.